The start and end date pickers in the station street statistics screen pass a bare number, 3, as their theme. The intended holo light look is not stated anywhere, so readers have to guess. The theme choice should be obvious from the code. It should read the same way as the station statistics detail screen.

Both pickers in StationStreetStatisticsActivity are built lazily on the first tap of their label and reused after that. Each is created with `new DatePickerDialog(this, 3, listener, ...)`. The value 3 matches the framework's holo light theme. Nothing nearby says so, and the sibling detail activity needed a "theme 3: holo light" comment to explain the same literal. I'll replace the literal with DatePickerDialog.THEME_HOLO_LIGHT in both the start and end dialogs. In the detail activity the explanatory comment can then go, because the constant documents itself.

The constant holds the same value, so the dialogs look and behave exactly as before. The listeners, the lazy creation and the date handling stay untouched. The constant is deprecated in newer API levels. Switching to a theme resource would change the appearance, which is out of scope here. Other files probably pass the same literal and are worth a look. There is no behaviour to test beyond a quick check that both dialogs still open in holo light.